In the QR-code bind flow, the ambient light listener keeps running after the QR screen is gone. Readings keep arriving and the presenter stays alive, draining battery. Separately, marking a scanned device as BLE-capable ORs in 5, which sets two bits at once and can wrongly flag other protocols. The listener should stop when the screen is destroyed, and BLE support should occupy only its own bit, 8.

Right now the light sensor listener is an anonymous SensorEventListener handed straight to sensorManager.registerListener. Nothing keeps a reference to it, so nothing can unregister it. The sensor keeps delivering events after mFragment is destroyed, and the listener holds on to the presenter. I'll keep the listener in a final local and register it as before. Then I'll add a LifecycleEventObserver on mFragment's lifecycle that calls unregisterListener on ON_DESTROY. That keeps the cleanup next to the registration and needs no new field. If getDefaultSensor returns null, the method still returns early, so no observer is added and there is nothing to clean up. Whether ON_PAUSE would be a better point to stop is a fair question, but destroy matches the lifetime I'm fixing.

For the protocol mask, `deviceSupportProtocol |= 5` sets bits 1 and 4 together. It probably collides with whatever those bits mean for the other support flags. The BLE flag should be the single bit 8. The reader in the device-network presenter, initQrBindUi, calls isDeviceSupportProtocol(5) and must move to 8 at the same time, or the BLE card disappears. Its doc comment needs the same update. I still need to check how isDeviceSupportProtocol tests the mask. A test should pin down that a BLE-only device yields exactly 8 and shows the BLE card, and that the listener is unregistered after the fragment is destroyed.